The company weave-order fuzzy search (by product name, order number or loom code) takes five strings under misleading names such as orderCode/productCode, endDate/token and UUT/weaveid. Callers can easily pass arguments in the wrong slot. The parameters should say what is actually sent: company id, search content, content type, page index and page size.

COMPANYWEAVEORDER_API builds a JSON body with companyid, content, contentType, pageindex and pagesize. It fills content from a parameter called orderCode and contentType from one called productCode, even though the body carries a free-text search term and its type, not an order code and a product code. The interface declares the same method with endDate, s, token and s1. CompanyWeaveOrder_Action uses UUT/endDate/weaveid/weaveOrderId/code in the interface and tokenid/companyid/gid/uid/orderstatus in the implementation, and its doc comment calls the first string UUT. Because the names disagree at every layer and the order must match exactly, a mix-up would be silent.

I'll rename the parameters consistently across the API, the API interface, the action interface and the action implementation, and fix the doc comment to say the first string is the company id. The positional order stays the same, so the JSON keys and existing callers are unaffected. Call sites still need a look to confirm each one passes values in this order. A test should check that the outgoing body maps each argument to its matching key.